The setting-screen fragment injectors, starting with CTRPersonalConfirmCodePublishFragment, build their view-model factory as an AddAccountPresenterFactory. That name says nothing about their job and is imported from different packages in different injectors. They should all use one general-purpose view-model factory.

Today the inject method of CTRPersonalConfirmCodePublishFragmentInjector sets mFireBaseAnalyticsHelper from appComponent.appPreferences and assigns mViewModelFactory a fresh AddAccountPresenterFactory wrapping activityComponent.viewModelProviders(). The factory's name suggests it belongs only to the add-account flow, yet many setting fragments rely on it. Across the injectors the import even points to several packages: setting, app.setting, settings and app.setting.viewmodel. That is confusing, and it probably reflects duplicated or drifting copies. I am switching to the shared coroutine.continuation.ViewModelFactory, which takes the same providers argument. A per-screen factory type would add more of the same clutter.

Only the import and the constructed type change in this file. The analytics assignment and the use of viewModelProviders() stay as they are. The same swap has to happen in every sibling injector. Some of their comments still name AddAccountPresenterFactory and are now stale. The field's declared type in the fragment still needs a look to confirm that ViewModelFactory is assignable to it. A test should inject a fragment and check that mViewModelFactory is a ViewModelFactory backed by the activity's providers.